Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. A reader cannot tell what that number means without knowing Material's values. The calls should state their intended short duration by name, so the code reads clearly and stays consistent.

In the save-result path, when saving fails, the code clears activity.savedImageFile and shows the error_msg snackbar. It anchors the snackbar to previewImage inside rootLayout and passes -1 as the first argument. -1 is the numeric value of Snackbar.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: the magic number hides the intent. The same pattern repeats in the articles, dashboard, detail-article, detail-task and wallpaper call sites, so I'm changing them all together.

I'll use the Material constant and import com.google.android.material.snackbar.Snackbar here. I won't wrap the value in a new AppUtils overload, because the library constant already names it and adds no extra API. The value is the same, so runtime behaviour should not change, and there is nothing new for a test to pin. At most, a check could confirm that a failed save still shows a short snackbar and logs DOWNLOAD_FAILED.